The two notification setups in the messaging service, one for low-stock alerts and one for new orders, set priority, category and visibility with bare numbers and strings like 1, 2, "status" and "alarm". Readers can't tell what these mean without looking them up, and a wrong literal would be easy to miss. They should read as the named Android values, and notification behaviour must not change.

Right now the low-stock alert sets priority 1, category "status" and visibility 1 on its builder, and the order path sets priority 2, category "alarm" and visibility 1. These match Android's Notification constants: PRIORITY_HIGH is 1, PRIORITY_MAX is 2, VISIBILITY_PUBLIC is 1, and CATEGORY_STATUS and CATEGORY_ALARM are "status" and "alarm". So I can swap each literal for its constant with no change in what gets posted. The comment above the order block mentions "priority 1" for low-stock alerts, so I'll reword it to say PRIORITY_HIGH. Otherwise it goes stale next to named values. Vibration patterns, color and the auto-cancel flag stay as they are.

I won't move these into shared helpers or change the values themselves. This is only about readability, and the two paths differ on purpose. The priority constants are probably flagged as deprecated on newer API levels in favour of channel importance, but that is a separate question and not part of this work. A test should confirm that a low-stock alert still has priority 1, category "status" and visibility 1, and that an order notification still has priority 2, category "alarm" and visibility 1.